The debug logging helper in com.zaltatro.common.utils is still called Logger2, a name that says nothing about what it is for. We want it renamed to DebugLog throughout the project so that call sites read clearly as debug-only logging. This includes the toggle click listener that logs buffering and uninitialized-service cases under the "RConnector" tag. Behaviour must not change: the same messages should still go out under the same tags, and only when any logging is enabled.

In ClickListener the debug output goes through Logger2, and always in the same guarded form: check Logger2.anyLogEnabled, then call Logger2.logDebugPair with the "RConnector" tag. This happens in three places. The first two are in the toggle path, when PlaybackServiceUtil.isInitialized() is false and when the service is buffering. The third is at the top of onClick, where buffering posts a TabSwitchEvent and returns early. Nothing here is broken. The need is naming. The helper is being renamed to DebugLog across the codebase, and this file has to follow or it will no longer compile.

I am keeping the change purely mechanical. I swap the import and replace each Logger2 reference with DebugLog, with the same member names, tags and message strings. I could drop the anyLogEnabled guards while I'm here, but that would change when the message strings get built. That belongs in a separate cleanup, not in a rename. The branch logic and the TabSwitchEvent tags ("toggleClick0", "toggleClick1", "toggleClick2") stay exactly as they are.

The other call sites need the same treatment. OaidManager uses logDebugPair and logInfoWithStack, including one unguarded call. OneKeyIncreaseVolumeGuide and ScanSpecialResultFragment also use it, the latter through printException. LyricSettingFragment probably uses the Kotlin property form isAnyLogEnabled, so the renamed class must still offer anyLogEnabled in a form that both Java and Kotlin callers resolve. I still need to check that no Logger2 references remain anywhere, including reflective or string uses. A build that compiles cleanly is the main test. Beyond that, a quick check should confirm that with logging enabled, a buffering click still emits "onClick showBuffer..." under "RConnector" and returns without toggling.